The rank list crashes when it draws its header row while the list has no entries (empty or not yet loaded). The header should still appear, showing the default avatar instead of the top user's, so an empty ranking opens without a crash.

For position 0, the header branch in getView already guards the url lookup. It reads items.get(0).profile_image_url only when items is non-null and non-empty. The displayImage call right after it, though, reads items.get(0).gender with no guard. The nearby comment assumes items always holds at least one entry. When it doesn't, this throws, either a NullPointerException if items is null or an IndexOutOfBoundsException if it is empty. So the guard on url does nothing to prevent the crash.

I'll read the gender into a local inside the same guard, leaving it null otherwise, and pass that to AvatarOptionsUtil.getAvatarOptions. Wrapping the whole displayImage call in the guard is the other option, but then the support button would keep a stale image. I still need to confirm that getAvatarOptions accepts null and returns a default. A test should render the header with null items and with an empty list and expect no exception.